Callers that read answers from a control-data message can only fetch a control's text through a cryptically named accessor. They need clearer ways to read a control's value as text or as a number, with missing or non-numeric values read as 0, and to ask how many controls the answer holds.

Today CtrlData only offers d(int ctrlId), which returns getCtrlContent(ctrlId) as a string. Other code that expects the usual accessor names for a value, a string, string data, an integer, and a row count has nothing to call. I add getValue, getString and getStringData as thin wrappers around getCtrlContent, keeping d so that existing callers still work. getRowCount returns values.size(), which is probably the backing map or list of control contents; I still need to confirm what kind of field that is.

For getIntData I parse the trimmed content with Integer.parseInt and catch RuntimeException rather than only NumberFormatException. That way a null content, which would throw a NullPointerException on trim, also yields 0 instead of failing. Tests should cover a padded number like " 42 ", non-numeric text, a missing control id, and a row count matching the number of stored controls.